The daily-notification receiver builds the tap intent for both of its notification branches as an immutable pending intent, and the notification test insists on that. We want these tap intents to no longer be marked immutable. They should still reuse the single request-code-100 slot with update-current behaviour, so a tap keeps opening the latest target. The test should stop demanding immutability.

Both branches in `NotificationReciever` build the content intent with `PendingIntent.getActivity(context, 100, newintent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE)` and post it under notification id 100. The comment above the first branch explains that the fixed request code plus `FLAG_UPDATE_CURRENT` overwrites the extras in the existing slot, so the latest target wins. Dropping `FLAG_IMMUTABLE` does not touch that: update-current still lets the app replace the extras, so the "latest target" behaviour stays. I change both call sites the same way. The receiver should not hand out two differently flagged intents for the same slot, because matching the existing slot depends on the flags too.

The test helper in `DailyNotificationTest` asserts `shadowOf(tap).isImmutable()`, so that assertion has to go. The helper should still pin down that the content intent is an activity intent and return the saved intent, so the extras, such as the `notification` flag, can be checked. One edge case needs a careful look before I rely on this. The removed test comment ties immutability to Android 12+ and target 34. Platforms from 12 onward expect an explicit mutability flag when an app targets them, so I need to confirm the project's target SDK and whether a mutable flag is required there instead of no flag.